The upload read loops store the count returned by `inputStream.read` in a variable called `continueReading`. The name suggests a yes/no flag, but the value is a byte count that feeds progress tracking. I want the name to say what the value is, so the loops read clearly.

In `UploadRunnable` the loop reads up to `Math.min(maximumAvailable, 1024)` bytes into a fresh buffer. It keeps going while the result is greater than zero. Each pass passes that same result to `upload.addAlreadyUploaded` and `UploadHandler.broadcastUploadListenerProgress`. `Upload` has a matching loop that advances `currentIndex` by the value. In both places the variable is really the number of bytes just read, not a signal to continue, so `bytesRead` is the honest name. I rename it in both files together so the two loops stay consistent.

This is a rename only. The `> 0` condition stays as it is, so a return of 0 and the end-of-stream -1 still both stop the loop. Nothing about buffer sizing or progress accounting changes. The `request.write(buffer, 0, buffer.length)` call uses the buffer length rather than the count. I leave it alone here and want a separate look at it. Existing tests should pass without edits. A useful check is that the reported progress adds up to the total bytes in the stream.